The Bluetooth game connection code misbehaves when things go wrong. If the local Bluetooth stack cannot be initialized, starting a game goes on anyway and crashes on a missing discovery agent, and stopping during a device search can crash the same way. When one side accepts an incoming connection at the same moment the device search finds a peer, both the server and client paths can go ahead, leaving the game with two competing connections. If starting a service search throws, nothing ever reports the search as finished, so the game hangs. The game should fail cleanly and end up with exactly one connection.

Right now the start path calls initialize() when agent is null and then carries straight on into discovery. Initialize already tells the listener why it failed, so a second null check followed by a plain return is enough. The stop path calls agent.cancelInquiry whenever state is SEARCH_DEVICES, which throws if the agent was never created. I'll guard that branch on agent being non-null. The SEARCH_SERVICES branch presumably can only be reached after an agent exists, though that is worth a look.

The larger problem is the two paths into a connection. The client code in run() checks state!=CONNECT_AS_SERVER, and the accept code checks state!=CONNECT_AS_CLIENT. Each check is separate from the later write to state, and they run on different threads. Both can pass before either writes, and then both go on to connect. Adding volatile or reordering the checks would not close that window. The check and the write have to happen together. So I'll add a small synchronized claim(role) method. It returns false if state is already CONNECT_AS_CLIENT or CONNECT_AS_SERVER, and otherwise sets state to the role and returns true. Both paths call it in place of their current condition, so only the first caller wins. The existing state = CONNECT_AS_SERVER assignment inside the server branch stays in place. It is redundant now but harmless. The existing comments say the losing thread should just let itself die, and that behaviour is kept.

For the service searches, both searchServices and searchAtRemoteDevice catch BluetoothStateException and IOException, log them, and return. No serviceSearchCompleted callback ever arrives, so whatever waits on it stalls. In both catch blocks I'll call serviceSearchCompleted(actualServiceID, SERVICE_SEARCH_ERROR) myself, so the normal completion handling runs. Whatever that handler does on error (retry or the next device) probably still needs checking.

Tests should cover these cases. Start with initialization failing and confirm there is no exception. Stop during device search with no agent. Have accept and client discovery race, and confirm only one of them calls claim successfully and the other does not connect. Force the search call to throw and check the error completion is delivered.